The update-check helper keeps its two encryption keys in fields named `uuid` and `uuidRand`, though neither holds a UUID: one is a fixed key and the other a key regenerated for each request. The names mislead anyone reading the request/response flow. I'd like the fields named for what they actually hold, with the update check behaving exactly as it does now.

Right now `getUpdateInfo` builds `uuidRand` from the fixed "azt#Sign@" prefix plus seven random characters from `RandomUntil.getNumLargeSmallLetter`. It puts that value in the `<randCode>` element and encrypts the whole request body with `AES.updateJiami` using the static `uuid`. Later, when the response is parsed, the `<Detail>` section is decrypted with `AES.updateJiemi` using `uuidRand`. The comments already describe these as the shared key and the random key, but the names suggest identifiers. I am renaming them to `sharedKey` and `randKey` and leaving the values, the prefix, the random length and the call order untouched.

I keep both as static fields and don't turn the random key into a local. The key generated in `getUpdateInfo` has to still be there when the response is parsed in a separate method, and changing that lifetime is outside a rename. The fields are package-private, so I still need to search for references to `UpdateUtil.uuid` or `uuidRand` from other classes in the same package. In the same pass I'm tidying related names: `UpdateManager`'s `info` becomes `downloadUrl`, since it is the URL handed to `downloadApk`, and `OnHttpResListener.onFinished`'s parameter becomes `requestName`. That one replaces a doc comment that existed only to explain the misleading name. A check should confirm that a generated request still carries the random code and that the response detail decrypts with the same random key used for that request.